The packed text-unit type is still called `jn8`, which says nothing about what it is. Code that restores saved values, such as `ModelConverter`, is hard to read when it casts to it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In `ModelConverter`, the restore branch takes a two-element list. It runs each element through the saver's `invoke` and casts the result to `jn8`. It then reads the packed long from field `a` and builds a `cm8` from the two longs. The unit kinds come from the static array `jn8.b`. The name `jn8` hides the fact that this is the packed text-unit base, which `TextUnit` extends and whose `c` constant marks an unspecified unit. I am renaming the type to `PackedTextUnit` rather than adding a wrapper or alias, because a rename leaves the fields `a`, `b`, `c` and the static `a(...)` comparison untouched.

Every reference has to move together: the casts and the `b` lookup here, `TextUnit`'s superclass and static fields, and the span-style encoding in `MediaUtils2` that compares against `c`. Other users of `jn8` probably exist and still need a look so nothing is left pointing at the old name. Logic stays as it is, including the null paths where `firstValue` or `secondValue` stay null and are then dereferenced. A round-trip test should pin down that saving and restoring a `cm8` keeps both packed longs unchanged.